Screens talk to the in-app event bus in several different ways: `LiveDataBus.getInstance()` or `LiveDataBus.get()`, followed by `with`, `get`, `channel`, `getChannel` or `channelOf`. This makes the code hard to read. It is also easy for a sender and a listener to end up on mismatched channels. Every sender and listener should reach the bus the same way. Each string key should map to exactly one shared channel.

In this fragment, three listeners use `LiveDataBus.getInstance().with(...)`. One is for the auth application, one for saving WeChat info, and one for the withdrawal request. Two of them take only a key, and the WeChat one also passes `String::class.java`. Other screens use `get().channel<T>`, `getInstance().getChannel<T>`, `channelOf` and `get(key)`. Because of this, the shared contract "same key, same LiveData" is hard to check by reading the code. I am settling on one object, `LiveDataBus`. Its `get()` returns itself. It offers `with(key)`, which gives a `MutableLiveData<Any>`, and `with(key, type)`, which looks up a synchronized map with `getOrPut`. The key is the only identity, so a listener typed with a class and a sender using a bare key still share one channel.

The change in this file is mechanical. I swap `getInstance()` for `get()` and keep the keys, payload types and observer bodies as they are. The type argument is only a cast, so a wrong class at one end shows up at runtime as a ClassCastException in the observer, not at compile time. Every other call site has to move over in the same pass. A test should check that `with(k)` and `with(k, String::class.java)` return the same instance, and that a posted value reaches an observer registered through the other overload.